In the analytics helper, a local variable holding the event category read from string resources is named in upper-case constant style, as if it were a static constant. This misleads readers and breaks Java naming conventions. It should follow ordinary local-variable naming like its neighbours, with analytics behaviour unchanged.

In `AnalyticsHelper`, the method that builds the event hit reads three values up front: `trackingId`, `appName` and `EVENT_CATEGORY`. The last is a final local filled from `R.string.analytics_event_category` through the activity's resources, so it is computed per call and is not a static constant. The SCREAMING_CASE name suggests otherwise, and it is the odd one out next to `trackingId` and `appName`. I rename it to camelCase `eventCategory`, matching the pattern.

I could hoist it to a real `static final` field, but it depends on an `Activity` for resource lookup, so it has to stay local. The only other use is the `"ec"` entry in `queryStringParams`, which I update. The value sent is the same, so there is nothing new for a test to check beyond the existing hit parameters. I am making a similar naming cleanup in the album art cache at the same time.